When the file isn't found relative to the class, loading a dotenv file from the classpath falls back to the exact same lookup a second time. Resources visible only to the class's own class loader are therefore missed unless the system class loader also sees them. Please make the fallback actually search a different place, so classpath loading works in environments where the application's class loader differs from the system one.

Right now loadFileFromClasspath calls ClasspathHelper.class.getResourceAsStream(filename), and if that returns null it makes the identical call again. That second attempt can never succeed where the first failed, so in effect there are only two lookups: relative to the class, then ClassLoader.getSystemResourceAsStream. Class.getResourceAsStream resolves a name without a leading slash relative to the class's package, so a plain filename like ".env" is looked up inside that package. ClassLoader.getResourceAsStream treats the name as root-relative. The middle step is clearly meant to be the class loader lookup: ClasspathHelper.class.getClassLoader().getResourceAsStream(filename). That matters in containers and plugin setups, where the class's loader differs from the system loader. I'll also update the doc comment to list three sources.

One edge case is that getClassLoader() can return null for bootstrap-loaded classes. That probably isn't realistic for this library class, but it's worth a look. A test should put a file at the classpath root, request it without a leading slash, and confirm it loads through a class loader other than the system one. When no source finds the file, DotenvException should still be thrown.